The three spinner adapters for groups, classes and sections are near-identical copies. They differ only in which map key they display in the row's txtname. Please fold the duplication into one implementation so a fix to one spinner applies to all three, with each spinner still showing the same text as today.

Today AdapterSpinnergroup, AdapterSpinnerclass and AdapterSpinnersection each extend BaseAdapter. Each one repeats the same inflater, context, arrlist and layout fields, the same getCount, getItem and getItemId, and the same getView. The only difference is the key passed to arrlist.get(position) in getView: Key_group_name, Key_class_name or Key_section_name. I'll give the group adapter a package-visible field, key, that defaults to Key_group_name, and have getView read it. The class and section adapters then extend the group adapter, call super, and set key in their constructors. This keeps their public constructors, so call sites probably don't need to change. Their now-unused view and R imports can go.

A cleaner option is an abstract base or a key constructor parameter, but that would mean touching every caller or adding a new class. Subclassing keeps the change small. Setting key after super() is fine here, because the constructor doesn't render anything and getView runs later. A test should check that each spinner's row shows the right name field: group_name, class_name and section_name respectively.